On the owner warranty list, tapping cancel on a maintenance item opens a confirm dialog, but its callback is wired through an oddly named class that is hard to read, trace or maintain from this screen. Confirming (right button) must cancel exactly the item the user tapped, even if the list refreshes meanwhile. The left button should do nothing.

Right now the cancel case builds a CommonDialog and passes `new OwnerWarrantyActivity$1(this, item)` to setOnLeftRightClickListener. The name is unclear and says nothing about what the callback does. I want the callback defined in this file under a descriptive name. It should implement CommonDialog.onLeftRightClickListener. onLeftClick stays empty. onRightClick calls `activity.presenter.cancelMaintenance(item.getId())`.

I'll make it a static nested class that takes the activity and the OwnerWarrantyListData item in its constructor, not an anonymous inner class. An anonymous class would capture the same values, but holding them in final fields makes the state explicit. Because the tapped item is stored directly, the id used is the one the user chose, not whatever sits at that list position after a refresh. One edge case remains: the callback reaches the injected presenter through the activity, so the activity must still be alive when the button is pressed. I'll note that in a comment rather than change it.

I still need to check the exact interface method names on CommonDialog.onLeftRightClickListener. A test should confirm that the right click calls cancelMaintenance once with the captured item's id, and that the left click calls nothing.